The entity classes that implement the shared model interface each name the same parameters differently. In the client-id mapping class, the model accessors for children, references and attributes take `roleName`, and `modelGetName` takes `e`. Sibling classes use `role`, `inTresosDB` or `refs` for the same things. This makes the generated classes harder to read, compare and review side by side. The parameter names should be uniform across these classes. Runtime behaviour must not change: the same return values, the same exceptions and the same message text.

In this class every model accessor that takes a string argument calls it `roleName`. That covers the child methods (`modelGetChilds`, `modelAddChild`, `modelRemoveChild`, `modelIsSingleValueChild`, `modelIsChildAtpSplitable`, `modelIsChildOrdered`, `modelSortOrderedChilds`, `modelGetChildType`), the reference methods, and the attribute methods. Most of them switch on that argument and fall through to a `default` that throws `TresosDBException` with code 2. The message is built by concatenating the argument, for example "Unknown child type ", "Unknown reference type " or "Unknown attribute ". The only real case is `"systemSignal"` on the reference side. It reports not splitable, AUTOSAR-original and not ordered. Its sort method throws "Containment reference " plus the argument plus " is not ordered". `modelGetAttribute` throws the argument followed by " is not an attribute". `modelGetName` takes an entity parameter called `e` and returns null.

Nothing here is broken. The problem is consistency. The same interface methods are implemented across many entity classes, and each class names the parameter differently. In `ParameterProvideComSpec` it is `role`. Elsewhere `inTresosDB`, `inId` and `refs` carry prefixes or plurals that others don't. Readers can't compare implementations at a glance. I want one neutral name for the model-name argument, `name`, and a spelled-out `entity` instead of `e`. The related renames in the other classes belong to the same sweep.

I'm keeping this to a rename of parameters and their uses. Every empty switch with only a `default` could collapse into a single throw. That would be tidier, but it would change the shape of each method. It would also make this class diverge from its siblings, which keep the same switch-with-default pattern. Mixing a structural cleanup into a naming pass makes both harder to review, so the switches, comments and exception codes stay exactly as they are. Only the identifier changes inside them.

The edge case I need to check is shadowing. If this class or `AbstractARObject` has a field or accessible member called `name`, a parameter of that name hides it inside these methods. None of these method bodies refers to any such member; they only use the argument. So the rename should be harmless here, but I'll still confirm there is no field by that name I'd be confusing readers with. A null argument still makes the string switch throw a NullPointerException, exactly as before. The message strings concatenate the argument in the same positions, so callers see identical text.

Beyond this file, the other entity classes need the matching rename, and any Javadoc `@param` tags must follow the new names. Otherwise doc lint will complain. I should probably also check whether anything reads parameter names reflectively, for example through compilation with parameter metadata. That seems unlikely for these model accessors, but it is worth a search.

Tests should pin down that behaviour is unchanged. An unknown child, reference or attribute name still raises `TresosDBException` whose message embeds the passed name after the same prefix. `modelGetAttribute` still reports "<name> is not an attribute". `"systemSignal"` still reports false, true and false for splitable, AUTOSAR-original and ordered. Sorting it still throws the "is not ordered" message. `modelGetName` still returns null.